Several UI test classes (login, messages, wash card, income, repair) each keep a private copy of the same helper that reads the latest toast's text. New vehicle tests need it too. One shared version should live in the common test base, so tests stop copying it and stop drifting apart.

Each test class now defines its own toast() that takes ShadowToast.getLatestToast() and joins the texts of the toast's view. The app's toasts carry their message in a custom view, not in plain toast text, so this view walk is needed. The copies differ a little: some are public static, some private, and RepairTest calls getLatestToast twice. All of them return null when no toast has appeared. I'm moving a single protected static toast() into AppTestBase, built on its existing texts(View) helper, and deleting the per-class copies along with their ShadowToast imports.

One choice matters. When there is no toast I return an empty string instead of null. Assertions that compare text, or check that it contains something, then work without a null check. Any test that asserted null for "no toast" probably needs a look. A toast that was shown with no view would still fail inside texts, so I don't guard for that. The existing tests, run against the shared helper, should show whether any of them depend on null.